Each UI test class, including the transaction form tests, keeps its own copy of the demo login and its own loop for waiting on the main looper. The copies have drifted: this class only drains queued work and never moves the looper clock, and it uses a different retry count from the others. All test classes should share one login step and one waiting behaviour, so that delayed work runs the same way everywhere.

Right now this test's setup builds a LoginRepository around the class's api field and a fresh UserData, then logs in as demo without keeping the session. Its private waitFor repeats up to 2000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 10 ms. Plain idle() only runs what is already due, so anything posted with a delay never fires unless something else moves the clock. Two other classes already use idleFor(Duration.ofMillis(20)), and LoginAndShellTest uses idle() with 500 repeats. I am moving login and waiting into TestSupport next to startServer and pointAppAt. The shared waitFor advances the clock 20 ms per pass, repeats up to 1000 times and then throws "timed out". logIn takes the keepSession flag, because this class passes false and the dashboard and budget classes pass true.

Here I swap the login call for TestSupport.logIn(false), import TestSupport.waitFor so the existing call sites still compile, and drop the LoginRepository import. Looper, shadowOf and the api field may still be used elsewhere in the file, so I leave them and check later. The real risk is the clock change. Toasts, the date picker and other timed UI behaviour could act differently once time moves, so the existing form tests must still pass with the shared helper. The lower repeat count must also still leave enough time for slow server round-trips.